Two notification-permission prompts have a button that should take the user to turn notifications on: the teacher home-page "go to open" prompt and the bottom-sheet "go to settings" prompt. Right now tapping either one only clears the app's posted notifications and closes the prompt. The user never reaches the settings screen, so notifications stay off and the prompt does nothing useful. Both buttons should open the app's notification settings in the system, and a test should confirm it.

In TeacherNotificationPermissionDialog, onOpenClick logs the tracking event, calls NotificationManager2.getInstance().cancelAll() and dismisses. Its comment treats clearing stored notifications as the intended step. In NotificationPermissionDialog, the go-to-settings path stops the countdown and then also calls cancelAll() before handing off to the listener when one is set. Clearing the tray does not fit a "go turn notifications on" button. The user has to land on the system notification page, and no code takes them there. NotificationManager2 already offers openSystemSetting(), so both handlers should call it in place of cancelAll(). I shouldn't write a second intent builder inside each dialog. I'll keep the existing order: the countdown is still cancelled first, the null check on listener stays, and the teacher dialog still dismisses after the call. I'll also rewrite the teacher comment so it describes the new behaviour.

For the test in BaseJobsTest I'll build a FragmentActivity host with Robolectric. I'll show TeacherNotificationPermissionDialog, grab the latest dialog through ShadowDialog, and click tv_to_open. Then I'll call NotificationPermissionDialog.showDialog(host, host) and click go_setting. After each click, Starts.next() should yield an intent whose action starts with "android.settings.". I'm checking only the prefix because the exact settings action probably depends on the API level.